The file utility class that the image cache uses to build disk keys is named as if it hashes URLs. In fact it is a plain Base64 encoder and decoder (standard alphabet, '=' padding). Anyone reading the cache code may expect fixed-length, filename-safe keys, but the keys can contain '/'. The class and every place that uses it should carry a name that says what it actually does.

Right now `TwoLevelImageCache` keys memory entries by the raw url and disk entries by `UrlHashing.encode(url)`, in `put`, in the async load's `map` step and in `get`. The class header says it is a Base64 encoder/decoder, and the cache test checks that an encoded URL contains "/PyZz". So the disk key is reversible, grows with the URL and can carry a slash, which is not what the word "hashing" suggests. The code works. The problem is that the name leads readers to wrong assumptions about key shape. I'll rename the class to `Base64Coder` and update the call sites and the comment in `put` that documents the memory/disk key split.

I could instead make the class a real hash, but that would change every disk key, so existing cached files would no longer be found. It would also change the encoded apk name that `ApkUploadRepository` sends, which the receiving side probably decodes. A pure rename leaves behaviour identical: the same encoding, the same memory/disk split and the same lookup order. Beyond this file, the upload repository, the helper round-trip test and the image cache test need the new name, and other references probably still need a search. The tests should keep pinning two things: the output matches `java.util.Base64` and decodes back to the input, and a key containing '/' still round-trips through the disk cache.